When TitleView sits inside a scrolling parent that measures its children with an unbounded height, the title bar collapses to nothing and vanishes. It should still wrap its content there, as it does under ordinary parents, so screens that scroll keep a visible bar.

Right now TitleView.onMeasure forces the width to EXACTLY. For height, it rewrites any mode other than AT_MOST into AT_MOST of childHeightSize. That is right for an EXACTLY spec, because the bar then wraps its content without going past the offered size. For UNSPECIFIED it is wrong. A scrolling parent usually passes a size of 0 with that mode, so the bar becomes AT_MOST 0 and measures to zero height. The cause is the condition itself. It tests against AT_MOST when it should pick out EXACTLY.

I'll narrow the rewrite to childHeightMode == EXACTLY and leave an UNSPECIFIED spec unbounded, so the children decide the height. AT_MOST already passes through unchanged. I'll update the comment to say so. In the LibraryClassesTest case that already checks the bar's title, save label and back button, I'll measure the view with an EXACTLY 400 width and an UNSPECIFIED 0 height. The test should assert that the measured height is greater than zero, which is exactly what the current code gets wrong.